In the live workspace course list, load-more stops working after the first page arrives. Any successful response with data closes the gate, so swiping up only closes the footer and never fetches the next page until the user refreshes again. Paging should continue while full pages keep coming back and stop once the list is exhausted. A failed load-more should not skip a page on the next attempt.

Right now the success callback sets `isRefresh = false` whenever a response with data comes back. Since `isRefresh` gates load-more, this means no page beyond the first is ever seen after a refresh: the first swipe up just finishes the footer. The page size in this list is probably ten, so I want the gate to stay open only when `courseSeriesList` holds at least ten rows. A shorter page means the end has been reached, so the gate closes. Closing on an empty result is the wrong signal here, because it costs one extra wasted request at the end and the current branch structure handles the empty case separately through `noView`. I'll also rewrite the field's doc comment, since it currently describes the old always-false behaviour.

The other half is failure handling. The load-more path probably increments `page` before it sends the request, so if `onDefeat` or `onFailure` fires, the next swipe asks for the page after the one that failed, and a page's rows are lost. Both callbacks should step `page` back, but only when `page > 1`, so a failed refresh at page 1 stays at 1. A test should pin down four things: a full page of ten keeps load-more active, fewer than ten disables it, a failed load-more retries the same page number, and a failed refresh leaves `page` at 1.